The transaction details presenter no longer builds against the current shared contracts. The view exposes its context through a getter, the view model exposes payment transactions as a property, and the payment route now takes different argument names and a create-payment flag instead of a retry flag. The presenter needs to match these so the app compiles and choosing a payment still opens the correct payment screen.

Today the presenter reads view.context for its default analytics, calls viewModel.getPaymentTransactions(), and builds TransactionPaymentRoute with resourceId, resourceName, totalValue and isRetryCharge. Those names no longer line up with the view, view model and route definitions, so I have to follow them. The sibling TransactionsPresenter has the same view.context problem and gets the same getContext() fix. Its SearchArgs call sites also move to componentTag and args.

The only non-mechanical part is the boolean. isRetryCharge was true when an incomplete or declined payment was found (transaction != null). The new flag asks the opposite question, so I pass isCreatePayment = transaction == null rather than copying the old expression. Otherwise a retry would open as a brand-new payment. The other values map one to one: externalId as a Long or 0L becomes transactionId, id or "" becomes paymentId, and the amount in hundredths becomes amount. A test should cover both branches. With a declined or incomplete payment in the list, the route should carry that payment's ids and isCreatePayment false. With none, it should carry 0L, an empty string and true. The amount should be 100 times totalValue in both cases.